Several fields on the game engine have names that mislead readers about what they hold. levelIndex is really the current room within a stage. chosenStage, pendingX and pendingY are the continue point used after game over. cameraLocked means the room is open, with no enemy still active. stageCleared is true for rooms whose fight is still to come. Other fields have the same problem. Rename them so each says what it holds, and keep the play-through tests and rule tests reading the same values under the clearer names.

The engine's documentation already says what these fields mean, and it contradicts their names. The continue-point comment calls chosenStage a room index, not a stage. stageCleared is documented as "true while the room's fight is still to come", which is the opposite of what the name suggests. bossHealth is described as an index into enemies, not a health value. Anyone writing tests against them, as PlayJobsTest does, has to remember the translation. That is error-prone, for example when comparing the saved continue room to the current room after a restart.

I'm renaming the fields themselves rather than adding accessors or comments. A wrapper would leave the misleading public field in place, and the tests and canvas read these fields directly. The new names follow the documented meanings: levelIndex becomes roomIndex; chosenStage, pendingX and pendingY become continueRoom, continueX and continueY; and cameraLocked becomes roomOpen. The rest are stageCleared to roomsToFight, bossStageIndex to bossRoom, bossHealth to bossIndex, showOpening to showDoors, and neutralKey to transitNone. Values and logic stay untouched, and the doc comments that mention the old names get updated.

Every reader has to follow: the canvas drawing code, the GameRun helper that drives play, GameRulesTest, which also sets these fields by hand, and PlayJobsTest. Any other users of the old names still need a search. The tests should still pin down the same behaviour. After a game-over continue, roomIndex equals the saved continueRoom, and the player lands on continueX and continueY with full hp. The opening stage starts in room 0 at 40, 80, and play reaches room 1.